The gallery notification view relies on a small in-house helper to load its drawables and calls swipe-handler methods named handleScroll and handleTouchUp. Neither matches what the rest of the app now expects. Drawable loading elsewhere goes through the standard AndroidX lookup, and the swipe handler exposes its scroll and touch-up entry points under other names. The view should load its background and close icon the standard way and call the handler's current methods, so it builds and behaves exactly as before: same background per type, same tinted cross, same swipe-to-dismiss.

Today the notification sets its layout background from ContextDrawables.getDrawable(getContext(), type.drawableRes). It loads R.drawable.ic_cross_small the same way before wrapping it with DrawableCompat and tinting it with the type's crossColor. ContextCompat.getDrawable takes the same context and resource id arguments, so it drops straight in. The result still feeds setBackground and DrawableCompat.wrap unchanged. I am not adding a local wrapper or keeping the old helper alive for this one class. Other code already uses ContextCompat directly. One edge case: ContextCompat.getDrawable is nullable, so a missing cross drawable would still fail at wrap. It is worth checking whether the old helper behaved any differently there.

For the gestures, the scroll listener forwards the nullable first event and the current event to the swipe handler. The touch listener calls onActionUp on ACTION_CANCEL and the touch-up method on ACTION_UP. I only rename the two calls, to onScroll2(e1, e2) and onTouch3(event). The arguments, the cancel branch and the returned handled value all stay as they are. The new method names are unclear. I need to confirm against SwipeGestureHandler that they do the same work as the old ones, and that onScroll2 still accepts a null e1.

A test should pin down four things. The background matches each type's drawableRes. The cross icon carries crossColor. A scroll followed by ACTION_UP still drives the dismiss path. ACTION_CANCEL still resets the swipe through onActionUp.